The change-alias settings screen still builds its launcher-icon list on the older app-specific alias adapter. Other settings screens are moving onto shared app-level helpers. This screen should use the shared access-mode list adapter too, with single selection and the same icon highlighting, so it stays consistent and the old adapter can go.

Right now SettingsAccessChangeAliasFragment creates an AliasAdapter. It sets single selection through that adapter's itemHandler, calling setSelectionMode with SelectionMode.SINGLE_SELECTION_MODE. SelectionMode already comes from app.tags.model, and AccessModeAdapter lives in that package, so moving to it keeps the selection vocabulary the same. The sibling change-pin and change-pattern fragments are moving from the gpsphoto toast extension to the shared showToast in the same way. That suggests a wider consolidation onto the shared modules rather than a one-off fix. As far as I understand it, AccessModeAdapter exposes setSelectionMode directly rather than through an item handler, so that call has to change with the type. I should confirm nothing else in the fragment still reaches through itemHandler.

The part I care most about is the comment saying the LauncherIcon enum ordinal is used as the adapter position. The new adapter must be fed items in LauncherIcon declaration order, and selecting by position must still work the way it did. I also need to check whether AliasAdapter is still used anywhere else before removing it. A test should open the screen and check that the current icon's ordinal is the selected position. It should also check that choosing another icon leaves exactly one item selected.